The home-screen widgets read their data and settings through several separate helpers. Each worker ends up looking in its own store, so values the Flutter side writes through home_widget, plus the "show_kcals" setting, don't reliably reach the consumed, remaining and fasting widgets. Every widget should read from the single home_widget data store. The consumed widget should also get a working units toggle.

Right now ConsumedWorker.loadState pulls its preferences from WidgetStorage.getPreferences and reads "show_kcals" through AppSettings.getBoolean. The remaining and fasting workers go through WidgetPreferences and PreferenceStore. Those stores probably aren't the file that home_widget writes to, so the widgets can show defaults, or a stale logout flag, when real data is there. I'll have every worker read with HomeWidgetPlugin.getData(context), and I'll move the widget-owned boolean settings into a small SettingsStore that uses the same preferences. I'm choosing that over keeping a separate settings file so the toggle and the data stay together. Its getBoolean falls back to false when a key is missing, but "isUserLogout" keeps its own fallback of true.

Once that's done, NutrientRow and DefaultNutrients come from the nutrients package, and the state definitions are accessed via INSTANCE. The workers override the getter-style methods from BaseGlanceWorker. The places that still use ConsumedInfoDefinition, UnitsToggleAction and the glance widget need to change too, including the toggle button. The widget's title row should key off !isUserLogout. A test should check that values written through HomeWidgetPlugin's data show up in loadState, that "show_kcals" defaults to false, and that toggling it updates the stored value.